The video view's listener interface tells callers nothing about when the first frame actually appears or when playback stalls for buffering. The induce-match screens need that to react properly. Every implementer also currently has to stub out start, pause and stop even when it doesn't care about them.

Today the IVideoPlayer interface inside QttVideoView declares onPrepared, onStart, onPause, onStop, onComplete and onError, all abstract. onVideoSizeChanged only hides mVideoCover, because that callback is the point where the first frame exists. The listener never learns of that moment, so callers can't tell "prepared" apart from "visible". Nothing reports buffering either. I'll add onFirstFrameShow, onBufferStart and onBufferEnd as interface methods with empty default bodies, and give onStart, onPause and onStop defaults too. That way existing implementers keep compiling and new ones override only what they need.

onVideoSizeChanged will keep hiding the cover and then call listener?.onFirstFrameShow(). I'm also exposing hideCover() so a caller can drop the cover itself, probably when a lock or VIP mode switches. Size changes may fire more than once, so the first-frame callback could repeat; implementers should tolerate that. Whoever drives onBufferStart and onBufferEnd from the player still needs a look. A test should pin that the cover is gone and the listener is told once a size change arrives.